Screen tests cannot leave a single screen partway through a test the way a user does. Today a screen the test opened is only paused, stopped and destroyed in the after-test cleanup. Tests such as the camera player's traffic count need to close one screen mid-test and go on, without keeping their own tracking list and cleanup.

Right now ScreenTest keeps the controllers it opened in `opened`. The `signOut` @After loops over them, runs pause().stop().destroy() on each, swallows a RuntimeException for screens the app already closed, then clears the list. Closing is only possible at the end of a test. CameraPlayerTest therefore builds its player with Robolectric itself, keeps a private `players` list with its own @After, and calls `leavePlayers()` mid-test so the player records its traffic. I want one public static way to close a given Activity. It finds that Activity's controller in `opened`, removes it, and then tears it down under the same closed-already guard. It does nothing if the screen isn't tracked.

The @After then just closes the first entry until the list is empty. Removing before the teardown means a failing destroy cannot leave the entry behind and loop forever. It also means a screen closed earlier is not torn down twice. Since `close` returns right after the teardown that follows the removal, changing `opened` inside its own loop is probably fine.

CameraPlayerTest can then open the player through `open` and replace `leavePlayers()` with `close(player)`. Its extra list, its @After and the now-unused imports can go. A test should pin down that closing mid-test lets the traffic show in settings, and that teardown still copes.